The visibility helper turns its mode code into a case number through its own mapping, not the 1-based state mapping that the view classes' switches use. Codes 1 to 4 should reach cases 0 to 3 here too, so the same state code always means the same action.

Today applyVisibility chooses its branch from EnumIndex.ordinal(mode). Only ordinals 0 to 3 do anything, and any other value leaves the view untouched. The view classes that read the same state codes already go through PhaseMapper, which is now moving into the states package. Its contract is plain: 1 to 4 become 0 to 3, because it returns state - 1. Keeping a second mapper for one function invites drift. I will not assume how EnumIndex maps codes, but the single shared mapping is the one I trust. So I point applyVisibility at the shared PhaseMapper and swap the import, rather than patching or keeping EnumIndex.

Edge cases follow from state - 1. Mode 0 and codes above 4 fall outside 0 to 3, so nothing matches and the view stays as it is. In case 0, a view with no parent returns early and logs nothing. I still need to check that every caller passes 1-based codes, and whether EnumIndex has other users or can go. A test should pin four things. Mode 1 takes case 0 and detaches an attached view. Mode 1 on a detached view is a silent no-op. Modes 2 to 4 reach cases 1 to 3. Modes 0 and 5 change nothing.